When a user's ID card has a long-term validity ("长期") instead of an end date, the update-ID-card page breaks. It should show the card as valid, display "长期" as the end date, and not offer the update button.

In UpdateIDcardActivity, when userInfo has a non-empty getValidDataEnd(), the code puts the begin and end strings into startTv and endTv. It then parses the end value with YUtils.stringDateToDate using the "yyyy.MM.dd" pattern and adds one day minus a second to date.getTime(). If that sum is earlier than the current time, it shows btnOk and alertInvalidTv. A long-term card stores "长期" in that field, which cannot be parsed as a date. The parse probably returns null, and the date.getTime() call then fails.

I'll check for "长期" before parsing. I'll only call the parser when the value is not "长期". For long-term cards I'll set plusDay to Long.MAX_VALUE. That way the existing comparison stays the same, and the card counts as not expired without a separate branch. An alternative is to make the date parser tolerate the value, but that would hide the meaning in a utility that other code probably uses as well. Some other non-date string could still produce a null date. That case still needs a look, but it goes beyond the long-term case.

The test should build the activity for a long-term user. It should wait until alert_tv reads "身份证在有效期内", then assert that end_tv shows "长期" and that btn_ok is GONE.